Each time the archive capacities are fetched, the repository builds a brand-new Volley request queue. Repeated fetches keep creating queues and the threads and cache that come with them, wasting resources. The fetch should reuse one app-wide queue and otherwise behave exactly as it does now.

Right now ArchiveCapacitiesRepository calls Volley.newRequestQueue(context) inside the fetch every time it runs. Each call creates a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. Repeated calls, such as on screen re-entry or refresh, pile these up. The fix is to take the queue from sharedRequestQueue(context). I expect that helper to already exist elsewhere in the project, since no other code file changes here, so I still need to confirm where it lives and that it is reachable from this file. I would rather reuse that helper than add a local lazy queue field to this repository, because that would only give one queue per repository and would repeat the pattern in every other repository.

The rest of the fetch stays the same: the StringRequest, the parseOrPostError wrapper, the retry policy, and the surrounding try block. The Volley import becomes unused and goes. One edge case is that the shared queue probably needs to be created from the application context so it does not hold on to an Activity. A test should pin down that repeated fetches reuse one queue instance and that responses still parse and post as before.